The video screen refers to the introduction and highlight-accomplishments clips by raw resource names that probably no longer match the clip files in the project, so the app likely fails to build. The "introduction" and "highlight_accomplishments" choices should compile and play their clips, and the launch flow should be testable again.

VideoActivity reads the "key" extra from its intent and builds an android.resource URI from getPackageName() and a raw resource id. For "introduction" it uses R.raw.intro, and for "highlight_accomplishments" it uses R.raw.highlights_slide. The clip files are probably named introduction and highlight_your_accomplishments, so those R fields probably are not generated. That would break compilation of the whole app, including the Robolectric launch test that goes from Splash to Home. The fix is to point each branch at the resource name that exists, keep the URI form, and leave the key strings alone, since Home's buttons likely send those exact keys.

The "review" branch builds its path from a literal numeric id rather than an R.raw field. Renaming resources can shift generated ids, so that branch still needs a look, but I am not changing it here. The resource files themselves also need a check so their names match exactly. The new test should pin down that the app builds, that Splash logs the key hash and then opens Home, and that Home shows all five entry buttons, including introduction and highlight_accomplishments.